The view-model request wrappers each call the repository's encrypted network call directly, with inconsistent argument names and unclear return types. Routing them all through one shared path that attaches the current user would make these requests uniform and easier to maintain.

Today UploadUserFileContinuation calls viewModel.repository.executeEncryptedNetworkCall with a requestBody map holding "user_id" and an AvatarUploadContinuation as the action. The user id comes from UserManager.userState.value cast to User?, and a null user becomes the string "null", as the doc comment says. Sibling wrappers do the same job with differing parameter names (requestBody/action, data/block, positional g0_2.r pairs). That spread is why I want one helper on BaseRepository, executeWithCurrentUser, which takes the repository, the params map and the API call.

I'm keeping the same map so the "user_id" key and the "null" fallback stay as they are. I pass AvatarUploadContinuation(file, it)::invoke as the call, because the helper probably expects a function rather than the continuation object. The repository goes in twice, matching the other call sites. BaseRepository needs an import. A test should check that the upload still sends "user_id", and that it sends "null" when no user is logged in.